When the game starts a payment with role or server details missing from the game info, the pay method fails silently. Nothing starts and the game never hears back. The game should get a failure result through the pay callback so it can stop waiting and tell the player.

In SDKManager's pay path, the parameters are built from the GameInfoJson. The code calls info.getString("role_id") and info.getString("server_id"), and getString throws when a key is absent. The surrounding catch only prints the stack trace. So a bad or incomplete info object produces no payment and no callback, and the game probably sits waiting on a result that never comes. The same holds for any other exception thrown inside that try.

I considered checking each key up front and calling back early. Reporting from the catch is simpler and covers every failure in the block, not just the two keys. I'll call payCallback.onPayResult(2) there. I'll also update the comment, which still says nothing follows. A test should pass info without server_id and check that the callback gets exactly one failure result and that no payment starts.